The view models still take `ConnectionDetector2` for their network-availability checks, while the project's connectivity helper is meant to be `ConnectionDetector`. WithoutLoginMatchViewModel and its sibling view models should take that single helper, so only one connectivity class needs to be kept up.

WithoutLoginMatchViewModel receives a `ConnectionDetector2` through its constructor and keeps it as the public `connectionDetector` property. The same pattern runs through FindPlayerViewModel, RummyGameHomeViewModel, CompareTeamViewModel, ProfileViewModel, JoinContestViewModel, CreateContestViewModel and others. My aim is to move all of them onto `ConnectionDetector`. A type alias, or leaving some view models on the old class, would keep two names for the same job, so I am swapping the import and the constructor parameter type directly. The property name `connectionDetector` stays, and the parameter keeps its position in each constructor.

Other places still need a look. Whatever constructs these view models, probably a DI module or factory, has to supply a `ConnectionDetector`. Every method the view model calls on the detector must exist with the same signature on `ConnectionDetector`. A build plus a check that the offline path still shows its message and retries would confirm nothing changed in behavior.